Application code outside bean-managed EJBs, such as a servlet, has no standard way to demarcate its own transaction. Looking up java:comp/UserTransaction, or injecting a UserTransaction with @Resource, should give the calling thread's transaction. Then a servlet can begin work, commit it or roll it back.

Today AbstractEJBContext.getUserTransaction first warns when the bean is not bean-managed. It then builds an anonymous UserTransaction whose methods forward to the ApplicationServer's TransactionManager. Only an EJB holding its context can get at that wrapper. ApplicationServer binds java:comp/TransactionSynchronizationRegistry at startup but nothing at java:comp/UserTransaction. A @Resource UserTransaction probably resolves to its own name, which isn't bound. I'll move the forwarding wrapper into a named class in com.dorbevel.server. Both the context and a new rebind in ApplicationServer, next to the registry, can then share one implementation instead of duplicating the anonymous class.

For injection, ResourceEnvironmentReference.getLocation should fall back to java:comp/UserTransaction when the type is javax.transaction.UserTransaction. A deployer's explicit location still wins. A test servlet should begin through the lookup, create an account, then either commit through the lookup or roll back through the injected instance. The owner's account count, 1 after commit and 0 after rollback, proves both paths reach the same thread transaction.